The conversation list keeps its Firebase listener on the school's conversations node even after the fragment's view is gone. Each time the view is recreated, another listener piles up, and every send triggers reloads from stale fragments that may touch a dead view. The listener should live only as long as the view does. Repeated navigation should not multiply reloads or risk crashes.

In onCreateView, ConversationFragment gets a reference to school-conversations/{schoolId} into a local variable. It attaches an anonymous ValueEventListener that calls bindListView on every data change, and nothing ever detaches it. Because updateFiredatabase writes a fresh timestamp there on every send, each leftover listener fires a reload. After a fragment goes to the back stack and returns, there are two or more active listeners, and the old ones still reach for views that no longer exist. CommentFragment has the same pattern on conversations/{schoolId}/{conv.id}, so I fix it the same way there.

I keep the reference and the listener that addValueEventListener returns as fields, and I remove that exact listener in onDestroyView before calling super. I use onDestroyView rather than onDestroy or onStop because onCreateView is where the listener is added, so the teardown pairs with view creation and also covers back-stack round trips. onDestroyView assumes onCreateView reached the attach step; main.stu being null would already fail earlier. A test should open the fragment, destroy and recreate its view, then write to the node and check that bindListView runs only once.